When looking for the nearest coordinator that has registered a given placement key, the lookup in a coordinator's pending changes sometimes misses keys that are actually there, or fails outright. Keys then resolve to the wrong coordinator, often the topmost one reached. The check should reliably report whether a coordinator's pending changes contain the key, whatever order the keys were added in.

Right now the search over `pendingChanges` runs `Arrays.binarySearch` on the builder's backing `items` array, cast to `PlacementKey[]`. That only works if the array is sorted by a natural ordering and every slot holds a comparable key. Nothing I can see keeps the keys sorted; they probably sit in insertion order. The builder also tracks a `count`, so the backing array is likely larger than its live contents, with stale or null slots past `count`. Binary search over the whole array can therefore skip a present key. It can also hit a null or an element that isn't `Comparable` and throw. When the key is missed, the ancestor walk goes past the coordinator that owns it and ends on the topmost one.

I'll add a small private static helper that walks `items` from 0 up to `builder.count` and compares each entry with `Intrinsics.areEqual`. That uses `equals` and tolerates nulls, so it needs no ordering and ignores slots past `count`. Keeping the list sorted on insert would also fix it, but it means changing every place that writes to the builder, and these lists are probably short enough that a linear scan costs little. Both call sites, the first check on the start coordinator and the check inside the ancestor loop, switch to the helper. The `java.util.Arrays` import then goes away. A test should register keys out of sorted order, in a builder whose array has spare capacity, and check that the nearest owning coordinator is chosen, not the topmost.